The furniture overlap dialog is coded against unclear, short-named members of its base class: a lifecycle hook called G, raw fields for cancelability, dialog and arguments, and a press-scale helper under an odd name. Its base class is now a standard AndroidX DialogFragment, so the dialog has to build and behave as before using the framework's normal lifecycle and accessors. It must stay non-cancelable, show the overlap count and keep the press feedback on the continue button.

Right now the dialog overrides G(bundle) as its creation hook. It writes mCancelable directly, reads mDialog and mArguments as fields, and takes continueAdjusting as a field on the binding. Because FullscreenDialogFragment now extends androidx.fragment.app.DialogFragment, I move each of these to the public API: onCreate, setCancelable(false), getDialog() and getArguments(). I keep the null check on the dialog because getDialog() can return null this early in onCreate. setCancelable sets the fragment's flag and also calls setCancelable(false) on any dialog that already exists, and back must not dismiss either one. onContentViewCreated has to match the base's abstract signature, and that now takes a DialogUiProfile, as UappPrivacyDialogFragment already does. Otherwise the override stops compiling.

The generated overlap binding probably no longer exposes continueAdjusting as a field. I look it up with findViewById on the binding root, using R.id.continue_adjusting, which still needs a check against the layout. The 0.96 press scale now comes from app.anim.PressScale. The count logic stays the same: a missing bundle, a missing key or a value of 0 or less shows 1. A test should check that overlap_count -3 shows 1 and a missing bundle shows 1. It should also check that back does not dismiss the dialog, and that tapping continue still fires DialogActionListener with kind 2.